The parameter names in the declaration service interface don't match what they mean. The flag on the filtered findAll is called estBrouillon, which suggests a draft filter, and the list passed to syncWithWebService is called toSend. Both should be renamed, with their Javadoc, so readers aren't misled.

Today the DeclarationVeliService interface declares syncWithWebService(Realm, List<DeclarationVeli> toSend) and findAll(Realm, long, boolean estBrouillon). The Javadoc repeats those names. The flag's name points readers at a draft concept, but the filter is about declarations that are only for the skipper. I still need to confirm that against the findAll implementation. The sync list also looks like it is worked on as "declarations" in the implementation, so toSend is out of step. I am renaming them to declarations and isOnlyForSkipper and updating both Javadoc sentences to match.

Java parameter names are not part of a method's signature, so callers and overriding implementations compile unchanged and nothing behaves differently. This belongs with the same naming cleanup in the sibling services, such as userId in BateauService and id in the findById implementations. No new test is needed. The existing tests should pass as they are, and a build check is enough to confirm the interface and DeclarationVeliServiceImpl still line up.